If a dialog is shown twice quickly, for example by two calls before the main looper runs the first add, the fragment manager ends up with it added twice. Repeated shows of one dialog instance should add it only once, even while the first add is still pending.

BaseDialogFragment guards both show overloads with isAdded(). That flag only becomes true once the pending transaction executes. Between the first commit and the next looper pass, isAdded() is still false, so a second show(manager, tag) calls super.show again and queues a second add of the same instance. The fragment manager is set as soon as the add is committed, so getFragmentManager() being non-null is the earlier signal. I am adding that check to both overloads: the transaction overload only commits, and the manager overload skips the call. I am not forcing executePendingTransactions, because that could run inside a transaction or state change.

The DialogQueue test builds an activity and shows one BasicDialog twice with different tags, "first" and "second". It then idles the main looper and asserts two things: the dialog is added, and the fragment list holds exactly that one dialog. Other changes, such as the tab-page check after rotation, come with this fix but are separate.